When the image loader's expanded-crop mode gets a source image 270 px tall or shorter, `Bitmap.createBitmap` throws and the image fails to display. Short images should display uncropped instead of crashing, while taller images keep the current crop.

In the expanded branch, the code sets `CENTER_CROP` and always calls `Bitmap.createBitmap(resource, 0, IMAGE_DEFAULT_HEIGHT, width, height - IMAGE_HEIGHT_TO_BE_EXPANDED)`. That skips the top 136 px and keeps the height minus 270 px. For a source of exactly 270 px the requested height is zero, and below that it is negative. `createBitmap` rejects both, so the comment's "must be taller than 270 px" is a precondition nothing enforces. For any height above 270, the start row plus the requested height is the full height minus 134, so it stays inside the source.

I'll guard the call with `resource.getHeight() > IMAGE_HEIGHT_TO_BE_EXPANDED`, using a strict comparison so 270 itself is skipped. I'm not clamping to a smaller crop, because any clamp would be a made-up crop size. This only works if `bitmap` already holds the uncropped `resource` before this branch, which I still need to confirm. Tests should cover heights 270, 271 and something like 100: the first and last come back uncropped without throwing, and 271 yields a bitmap 1 px tall.